On the notification sounds screen, the "default" entry does not point to a real sound. Its uri is the literal string "default", which cannot be played or used as a channel sound. Choosing "default" should preview and use the device's system default notification sound.

In the sounds list built in NotificationSoundsFragment, every entry carries an id, a name, a uri and whether it is selected. The "default" entry's uri is Uri.parse("default"), which is a bare scheme-less string and not something MediaPlayer or a notification channel can resolve. The comment even admits it is "not a resource uri". That is probably why previewing or applying the default sound fails or stays silent. Pointing the uri at Settings.System.DEFAULT_NOTIFICATION_URI fixes this and follows the user's system setting, and I would rather do that than bundle a fallback resource. The id stays "default", so channel ids and the selection check against getNotificationChannelId are unaffected.

Whoever consumes NotificationSound.uri still needs a look, in case something compares it to the string "default". A test should check that the default entry's uri equals the system default notification uri and that its id is unchanged.